Several places in the app pass bare integer literals to Android framework calls where the framework has named constants for them. Examples are the mode given when opening the "PrefConfig" preferences, the flags given to Base64 encoding, and the colour of the transparent popup background. A reader has to know the framework's numbering to see that 0 means private preferences or default encoding, and that 0x00000000 means fully transparent. The wanted outcome is that these call sites say what they mean, with no change in behaviour.

In SLoginActivity, every place that stores login results opens the preferences file by calling getSharedPreferences("PrefConfig", 0). That covers the SNS login response handler, the path after the network call, and the member and member-join success handlers. SignUpActivity does the same. IntroActivity passes 0 as the Base64 flags when it logs the hash key. PopupMenu and PopupArea build their ColorDrawable from 0x00000000. Each literal already has the right value, and the problem is only that it is hard to read. The comment in PopupArea says the background drawable is what lets outside touch and the back key dismiss the popup, so a bare hex number there hides something important.

My plan is to swap each literal for the constant that has the same value: MODE_PRIVATE, which Activity inherits from Context; Base64.DEFAULT; and Color.TRANSPARENT, which needs an import of android.graphics.Color in the two popup classes. Since the constants equal the literals, behaviour stays exactly the same. That includes who can read the "PrefConfig" file and the stored keys such as p_snsLoginidentifier and p_memberID. I am not changing any other mode or flag, because that would alter behaviour and is a separate decision.

Other callers of getSharedPreferences elsewhere in the project probably use the same literal and are worth a search. A test can only confirm that nothing changed. Preferences written at login should still be read back unchanged, the logged hash key should match what it was before, and both popups should still close on an outside tap.